CartState's accessors are named confusingly. `cart` is the observable, while `getCart()` returns the current value. Every other state in the app uses a `...Flow` name for the observable and a plain property for the snapshot. CartState should follow that convention, and DeliveryCheckoutContext has to keep compiling against it.

DeliveryCheckoutContext reads the cart from CartState in three places. `cartFlow` is taken from `cartState.cart`, the observable. `cart` is a one-time snapshot from `cartState.getCart()`. `isGiftOrder` calls `getCart()` on every read and compares `totalTTC` exactly to 0.0. CartState is being renamed so that `cartFlow` is the ObservableState and `cart` is the current value, so each of these reads has to be pointed at the new names.

The behaviour has to stay the same. `cart` is still read once, when the context is built, which is what its comment promises. `isGiftOrder` must stay a getter that reads `cartState.cart` on each access. If it were turned into a stored val, it would freeze the gift state. The same mechanical rename is needed in StepDeliveryModel, CreditLoader, CartScope2 and the analytics sender, and probably in other callers that I still need to check.

A test should pin down that `cartFlow` follows cart updates while `cart` does not. It should also check that `isGiftOrder` flips when the total goes from 0.0 to a non-zero amount.